The dashboard and reminders screens need a monthly tax forecast for the current year that honours the profile's tax-deduction setting and its remaining balance. Today the loader passes the profile's tax rate and income limit instead, so the month tax, the tax due and the unpaid-month reminders can be wrong. The screens also need a projected date when yearly income reaches the 2 400 000 ₽ limit.

ForecastCalculator currently offers helpers such as isValidInn, which delegates to tax.InnValidator. It has no forecast entry point that takes the deduction switch. DashboardLoader groups the year's payer sums with MonthlyAggregator.groupByMonth and expects ForecastCalculator.forecast to return a ForecastResult whose months hold kotlin.Pair(YearMonth, MonthAmount). Its calls pass party.taxRate and party.incomeLimit, which are the wrong inputs. I will add forecast(year, byMonth, applyDeduction, deduction) as a thin adapter over tax.MonthlyAggregator.calc. It copies each month's income, otherIncome and tax into a MonthAmount, then passes on the result's total and taxAccrued. I keep the arithmetic in MonthlyAggregator rather than duplicating the rates here. The loader's two call sites switch to party.applyDeduction and party.deductionRemaining, and its imports need another look.

For limitReachedDate, I average the last three months including today's month and treat missing months as zero. Integer division by 3 means a single small month can average to 0. I return null when the average is not positive or yearTotal is already at or above 240000000, which is the limit in kopecks. Otherwise I round the remaining months up and add them to today. A test should check the dashboard values: 4 % on individuals and 6 % on legal entities, the month tax shown as a reminder, the null cases, and a date that rounds up.